The refund search screen still depends on the app's own EmptyUtil and on typed AjaxParams setters (putInt/putString). The rest of the app is moving to the shared msop EmptyUtil and the plain put call. This screen needs to follow so the module builds consistently against the shared libraries.

FdsRefundSearchActivity imports EmptyUtil from com.mivaro.fds.utils. When it builds the refund list request, it calls params.putInt for "page" and "pageSize" before handing the params to VolleyManager.getString. The same migration is going through sibling files: FdsRefundListFragment, OrderManageController, and the O2O controllers. FdsRefundListFragment swaps the import to com.mivaro.msop.util.EmptyUtil, and they replace putInt/putString with put, though OrderManageController keeps putString for "b2cOrderCode". That suggests the typed setters are being retired in favour of put, which accepts both strings and ints. I'm mirroring that exactly rather than adding a local wrapper, so every call site reads the same way.

The keys and values stay unchanged: searchType/searchContent, page and pageSize still go to Constant.refundListUrl. The msop EmptyUtil probably has the same method signatures, but I still need to check every EmptyUtil call in this class against it. A test should confirm that the request still carries page and pageSize as the same numbers the server expects.